The photo editor tests, and the editor activities themselves, use their own local copies of the text and drawable sticker classes. Those copies have opaque single-letter accessors such as h(), i() and j(). The StickerView they are drawn into already comes from the com.xiaopo.flying.sticker library. The sticker code should use that library's classes with readable accessors for text, text colour and typeface. The tests should keep checking the same behaviour: the quote text and its shader, adding a text sticker, and editing it in place to new text and colour.

Right now the photo editor test imports DrawableSticker and TextSticker from the unnamed package. It reads sticker state through h() for the text and i() for the text colour. The activities call the view and sticker through similarly unclear a(), b(), d() and k() methods. Meanwhile StickerView is already imported from com.xiaopo.flying.sticker, so the app mixes two sticker families. The names say nothing about intent, and a reader cannot tell that i() returns a colour.

I am moving the sticker types to com.xiaopo.flying.sticker and using its named API. In the activities, a(String) becomes setText, a(int) becomes setTextColor, k() becomes resizeText, and b(boolean) on the view becomes setLocked. In this test, h() becomes getText() and i() becomes getTextColor(). The picture editor test does the same and also uses getTypeface() for the font check. I could keep the local classes and just rename their methods, but that would leave two parallel sticker hierarchies beside the library StickerView. Using the library types also keeps the casts from stickerView.stickers.get(0) consistent.

The test still reads quote.paint.getShader() and stickerView.stickers directly, so the library classes probably need those members reachable from the test. I still need to look at the package and visibility of both fields. GifData stays in the unnamed package. The assertions themselves stay the same. The quote sticker carries QuoteScreenTest.QUOTE with a shader set. Typing "Hi" adds one TextSticker. Tapping the centre of editLayout reopens the text tab. Editing then leaves exactly one sticker, the same object (assertSame), now reading "Hello" with colour 0xFF1E88E5. That pins down that an edit goes through replace, not a second add.